On Android 8 and newer, push messages arrive but no notification appears. The handler builds the notification without a channel, so the system drops it silently and the user never sees the message. On Android 12 and newer the tap intent also has to say whether it is mutable, because the system requires that. Push notifications should show up and open their content when tapped on current Android versions, and keep working on older ones. A user-visible name for the notification category is needed too.

Today `createNotification` in `GcmMessageHandler` builds a `NotificationCompat.Builder(this)` with no channel id. It wraps the tap intent in a `PendingIntent.getActivity` call with only `FLAG_UPDATE_CURRENT`, then posts under a random id. From API 26 a notification with no channel, or with a channel the app never created, is dropped by the system. From API 31 a PendingIntent that declares neither mutable nor immutable is rejected. That explains why nothing is shown on newer devices.

I'll pass a fixed channel id, "push", to the builder's two-argument constructor. Just before notifying, I'll create the channel when `Build.VERSION.SDK_INT >= O`. Creating it every time is harmless, because `createNotificationChannel` on an existing id with the same values does nothing. That keeps the logic in one place, so I don't need an Application subclass or startup hook to register it. The channel name comes from a string resource, `R.string.notifications`, which probably needs adding to the resources if it isn't there. `IMPORTANCE_DEFAULT` matches the current default-sound behaviour. I'll add `FLAG_IMMUTABLE` to the PendingIntent. Nothing fills in the intent later, so it doesn't need to be mutable, and the `notification_msg` extra is attached before the intent is wrapped. `FLAG_IMMUTABLE` only exists from API 23, so I should check the minSdk. The `Build` import is probably already there for `getNotificationIcon`.

A test should feed a push message through to the notification manager. It should check that exactly one notification is posted with the right title, and that its channel id resolves to a channel the manager knows. Tapping it should open the content screen with the url extra and clear the notification.